The small coroutine bodies in this screen code, such as the one that requests focus on a pager's FocusRequester, refer to their base class, continuation, scope, result value and suspension marker through short, unclear names. That makes the classes hard to read, review and navigate. They should be written against the standard Kotlin coroutine and function types, with the same behaviour, so anyone maintaining them can see at a glance what each piece is.

FocusRequestContinuation extends p0.i_2, implements w0.e_2, and passes arity 2 plus a continuation to its super constructor. Its constructor and create take and return n0.c_2. Its invoke casts its first argument to F0.D_2 and calls invokeSuspend with j0.n_2.a. Its invokeSuspend reads o0.a.COROUTINE_SUSPENDED, calls a1.c_2.s on the result, calls requestFocus on $pagerState, and returns j0.n_2.a. The names are unclear, but the roles fit. The arity-2 super call and the create/invoke/invokeSuspend trio match SuspendLambda plus Function2. n0.c_2 works as Continuation, F0.D_2 as CoroutineScope, j0.n_2.a as Unit.INSTANCE, and o0.a as CoroutineSingletons.

I am replacing the references with those fully qualified types in place, without adding aliases or wrappers. The goal is readability, and changing only the type references keeps behaviour identical. I leave a1.c_2.s alone. It is probably the check that rethrows a failed result, but I have not confirmed that, so it needs a look before I rename it. The unused coroutineSingletons local stays as it is.

The same pattern appears in ListStateUpdater, NullCheckedAction, FloatCallbackEffect, ProgressFadeEffect, SetWindowColorModeJob and probably more files. In those, w0.a maps to Function0 and w0.c_2 to Function1, so I convert them all together to keep the codebase consistent. A test should pin down three things. Invoking the lambda calls requestFocus exactly once and returns Unit. create returns a fresh instance that holds the same requester. Nothing suspends along the way.